Several player operations misbehave. Saving a player with no linked user account crashes. Looking up an army or team by name does the opposite of what it should. When a match exists, a duplicate record is created. When none exists, the caller gets back nothing, and for armies a new record is created anyway after that reply. A player whose password salt is empty still goes through hash checking instead of simply failing. A failed player query crashes instead of reporting the error. These paths need to behave predictably so that events don't get duplicate data or crashes.

In `save`, `user.firstName` and `user.lastName` are read without checking `user`, so any player without an attached user throws before anything is sent. I'll add those two fields only when `user` is present and keep the rest of the parameter building the same. The army and team lookups test `objects.size() == 0` and answer `callback.done(null, null)` in that case. For the army, nothing returns after that call, so execution falls through and creates a new `Army` as well, meaning the callback can fire twice. For the team, the branch is inverted, so an existing team triggers creation of another one. The fix is to return `objects.get(0)` when anything matches and create only when nothing does. The army branch also needs an explicit `return`, because creation code follows it directly rather than sitting in an else.

`passwordIsValid` already returns false for a null password or null salt. An empty salt should be treated the same way, which matches the parallel guard I'm putting on `TeamPlayer.passwordIsValid`. In the player query's `done`, `list.size()` is read without looking at `e`. On a failed query the list is probably null, so this crashes. I'll check `e` first and pass it back through `callback.done(null, e)`.

Tests should cover several cases. Saving a user-less player should succeed. An existing army or team name should resolve to the existing object with no new row and a single callback, and a new name should create exactly one. An empty or missing salt should make validation return false. A query error should reach the caller. Callers that relied on a null result for "not found" probably need a look.